HomeEmptySubTabsTest carries its own private recursive walk of the view tree to find the "Living" feed page. Other tests already have a shared helper in the test agent package for finding views by predicate. The test should use that shared lookup so it stops duplicating traversal logic and sheds the Android view imports it only needed for that walk.

Right now the test clicks the second home tab, then polls up to 300 times. On each pass where the page's adapter list is still null or empty, it idles and rebuilds the whole list of HomeFeedsLayout instances through the private feedPages function. That function recurses through every ViewGroup child. It then takes the first layout whose listener title is "Living". This is a hand-rolled traversal that probably duplicates what findOrNull in the agent package already does. findOrNull takes a predicate and returns a single match or null. I'll switch to it with a predicate that checks both the type and the title. Because it returns a plain View, I'll cast the result with an `as HomeFeedsLayout?` nullable cast.

Once feedPages is gone, the View and ViewGroup imports are unused and can go too. I still need to check that findOrNull visits the root view itself and descends into every nested group the way feedPages did. The page could sit inside a pager or another ViewGroup, and a shallower search would keep returning null. Nothing else changes. The polling loop and the assertion that the Living tab shows only "Lamp" stay as they are, so the test keeps checking exactly the same behaviour and just looks the page up differently.